The Baidu Pan loaders for the file list, download link and user info read the access token before refreshing it. They can therefore send a stale token. When a request gets a non-2xx status, they throw without closing the response, which leaks the connection. Each call should use the freshly refreshed token and release failed responses.

In BaiduFileListLoader.load the code reads client.token into a local first, and only then calls BaiduTokenRefresher(client).refresh(). If the refresh replaces the token, the request still carries the old accessToken captured earlier. Worse, if client.token starts out null, we throw "Access token is null" before the refresher ever gets a chance to fill it. The fix is to move the null check and capture to after refresh(), so we read whatever the refresher left. Second, when response.isSuccessful is false we throw with response.code, and the response body is never read or closed. OkHttp then probably keeps that connection tied up. So I close the response before throwing.

BaiduDownloadLinkLoader and BaiduUserInfoLoader have the same two flaws and need the same change. A test should confirm two things: the request URL uses the token present after refresh, and a non-2xx response is closed before the exception is raised.